When I pick a different unit in the stop-offset dropdown of an operation row, the sign label next to the offset value keeps showing the old unit. It should update at once to the chosen unit, such as USDT, so the row reads correctly.

In both places where the adapter wires up the stop-offset spinner, `onItemSelected` only forwards the choice to `listener.onStopOffsetSelected(item, position)`. That probably updates the model, but the visible `opStopOffsetSign` text view is never touched. It only shows the new unit if the row gets rebound, which doesn't happen on a plain spinner selection. So the row shows stale text. The fix is to set `holder.opStopOffsetSign` from the same list the spinner was built from: `stopUnits` in one branch and `totalOptions` in the other, indexed by `position`.

Calling `notifyItemChanged` instead would re-run binding and could re-trigger spinner listeners, so setting the text directly is simpler. I keep the update inside the `listener != null` check, next to the callback. The bind code that sets the initial sign should also be checked to confirm it agrees with this. The test should select index 1 on `opStopOffsetSpinner` and assert that both the model's unit and the sign label read "USDT".